In the user list, each row's status label takes its colour from `status` but its text from a separate `status_2` field, so the two can disagree. The colour calls also use an unclear `ContextCompat.b`. The label text and colour should agree, and the calls should be readable.

Right now `convert` colours `tv_status` from `item.status`. When `status == 0` it uses `colorGray`, and otherwise `colorPrimaryDark_`. The text of that same view is set from `item.status_2`. Because the colour and the wording come from two independent fields, a record whose fields disagree shows a label that contradicts its colour. The colour lookup goes through `ContextCompat.b`, an unclear name, when `ContextCompat.getColor` is the standard call.

I'll have the label text come from a `statusText()` method on `UserAudioRecord`. That keeps the decision on the model, next to `status`, rather than building the string inline in the adapter. I'll also switch both colour calls to `getColor` and fix the comment so it says where the text now comes from. Other users of `status_2` probably need a look too. A test should check that `statusText()` gives the expected label for `status == 0` and for a non-zero value, so each label lines up with the gray and primary-dark colours.